Several activity tests (search, year and genre) each spell out the same wait for a paged list's first page, and each imports SwipeRefreshLayout just for it. Two fragment tests also repeat the same "open a tab, detach and re-attach its fragment" steps. This duplication should live in one shared place so the tests read clearly and stay consistent.

Today each paged-list test calls waitFor("the first page", ...) with a lambda that checks that the adapter has more than zero items and that the list's parent, cast to SwipeRefreshLayout, is not refreshing. That lambda is copied into SearchActivityTest twice and into YearActivityTest and GenreActivityTest once each. I'll put a waitForFirstPage(RecyclerView) helper in JobTest, since every one of these classes already extends it and already uses waitFor and nextPageChangesTheListOnlyOnTheUiThread from there. While centralising it, I'll also require the adapter to be non-null. The old condition would throw if the adapter were not yet set, whereas explore's test already waits on adapter != null.

Once the helper exists, the SwipeRefreshLayout imports in the three activity tests become unused and go away. The helper still casts the parent, so the assumption that the list sits directly inside a SwipeRefreshLayout moves into JobTest. In the same pass, I'll add a shownAgain helper that clicks a tab, finds its fragment and detaches then re-attaches it with commitNow. ScheduleFragmentTest and ExploreFragmentTest will use it. No behaviour changes, so the existing tests should pass unchanged.